Reopening the radio list always waits for the network. Its first page should be cached per query and shown at once. Each cached page has to record which query it belongs to, and a load's outcome has to set the loading flag and error together.

Today `LoadingState`'s companion offers only `copyWith(state, mask)`, which sets `isLoading = true` and keeps the rest. There is no static way to end a load and set or clear the error in one step. I add a `copy(state, isLoading, error, mask)` beside it. Like `copyWith`, it ignores `mask` and delegates to the data-class `copy`, so the other fields carry over. `RadioQuery` is a plain data class with nothing readable to store with a cached page. The cache file is named from `hashCode()` in hex, which can collide, so the entry also stores a name. Reading it back can then probably confirm that the page belongs to the query.

For the name I join every field with "_" and `categoryIds` with ",". The data class's `toString()` would also work, but it is verbose and includes the field names. A field that itself contains "_" could make two queries share a name; I accept that. Tests should pin down the exact name for a known query, and that `copy` sets both fields, clears the error when given null, and keeps the rest.